The map screens carry small pieces of dead or roundabout code. A LatLng is declared as null and assigned on a later line. Info-window adapters fetch marker positions they never use, and `toString()` is called on strings. This is lint noise that obscures the logic. It should be cleaned up without changing behaviour.

In ShowLocationMapActivity, when `curLocation` is not null, the code declares `latLng` as null and then assigns it two lines later. A single initialised declaration says the same thing more plainly. Inside `getInfoContents`, a local `latLng` is read from `marker.getPosition()`, but nothing in the lines around it appears to use it. It is probably just an unused-variable warning, but I'll confirm no later line in that method reads it before dropping it. `getPosition()` is a plain getter, so removing the call has no side effect.

The same patterns occur in the sibling activities. ShowLocationActivity repeats both. LocationsInfoActivity and CarsLocationsActivity call `marker.getPosition()` and discard the result. They also call `toString()` on `getTitle()`, which already returns a String. I'll tidy those the same way. LocationsInfoActivity checks the title for null first. CarsLocationsActivity splits the title without that check, so how a null title is handled does not change there. Marker placement and info-window text should stay identical, and a quick manual check of each map screen is enough to confirm it.